The binding classes set their text through a project-local helper (app.reason.TextBindingAdapter, and in one place app.adapters.TextBindingAdapters) rather than the standard data binding text adapter. We want every binding to use the library's standard text setter, so behaviour is consistent and the local helper is no longer a dependency.

In InfoRowBinding's executeBindings, three dirty-flag checks each push a string into a view through TextBindingAdapter.setText. The first covers mask 18, which the comment says is secondText plus the full rebind. The second covers mask 21, and the third covers j5. The helper comes from app.reason. The same pattern appears in AppointmentItemBinding, PolicyItemBinding, IconTitleBinding, ButtonTextBinding, and several others. MeteoNotificationBinding2 uses a second variant, TextBindingAdapters from app.adapters. Having two local helpers for one job invites drift.

The androidx TextViewBindingAdapter.setText already does this work and also skips redundant updates. So I will swap the import and the call sites and leave the dirty-flag logic untouched. I still need to check whether the local helper treats null or empty text differently. Once no caller remains, the helper can probably be deleted. A test should pin down that each mask still updates the same view, and that a full rebind sets all three texts.